The question widget on the second live page builds its state from flags inherited from the older player: focus area, interaction zone, interaction sheet, checkmark, thumb and full screen. They do not match what this layout shows, so the view has to guess. The email step even enables send while the email is invalid. The two expanded states differ for no clear reason, and send and submit are mixed up. The state should say directly what is visible and enabled on this page, so the question flow behaves predictably with and without an email step.

Today `toQuestionUiState` maps each interaction state to a `QuestionUiState` built from legacy flags. The branches set `isInFocusAreaEnabled`, `isInteractionZoneEnabled`, `showInteractionSheet` or `showCloseQuestionButton`, and `showThumb` or `showCheckmark`. It then sets `isSendButtonEnabled` and `isSubmitButtonEnabled` in ways that are hard to read. Two examples. In `Answering`, send is always enabled and only submit follows `answer.isValidAnswer()`. In `AddingEmail`, `isSendButtonEnabled` is `!email.isValidEmail()` while submit and the checkmark follow the valid email, so the enabled button flips as the user types. `Expand` and `ExpandWithoutKeyboard` also drift apart. Only the latter carries `isEmailRequired`, and `Expand` never says which button it shows.

The cause is that the state describes another screen's pieces rather than this page's. I want every field to name something the second live page actually draws or decides. Those things are: whether the widget is visible and active, the question prompt and whether it shows, the answer input, the email prompt and email input, send and submit as separate visible and enabled pairs, whether the keyboard is open, whether an email is involved, and the sending and sent phases. With that in place each branch can be read on its own. It also stays in line with the trivia giveaway model, which is moving the same way.

The rule for buttons becomes one rule. A question that needs an email shows submit, which leads to the email step. Otherwise it shows send. Both are enabled only by a valid answer. In the email step, send is shown and is enabled only for a valid email. That removes the inverted enable. Both expanded states now map to the same state, with visibility decided by `question.isEmailRequired`. Any keyboard difference between them is left to the view and to the state's default rather than encoded here. While sending and once sent, the prompt shows only when no email is required. The `hasEmail` flag carries the email case, so the view can choose its layout, and `isSending` and `isSent` replace the old send and sent state flags. `NoInteraction` still maps to an empty `QuestionUiState()`. I'll drop the comment tying that to the `uiState` initial value, and should check that the initial value is still the same empty state.

I could have kept the old fields and fixed only the email enable. But the view would still have to translate focus areas and sheets into this layout, and the mismatch would persist. A single private helper, like the trivia model's, is another option. Here the branches differ enough that explicit constructors read better.

Other code has to follow. `QuestionUiState` needs the new fields, and the V2 question view that binds it must be rewired. `Livestream.QuestionInteraction` now takes `prompt` at the three listener call sites. That is probably public API, so release notes and samples need a look. `QuestionAnswerTracking` moves to `interactionId`, `isEmailRequired` and `isEmailSupplied`. At the two tracking sites I carry the existing false and true values across unchanged. I should still confirm that "email supplied" describes what each site actually does.

Tests should pin the mapping state by state, for email-required and non-email questions. Submit versus send visibility should follow `isEmailRequired` in both expanded states and in `Answering`. Enablement should follow `isValidAnswer` and, in `AddingEmail`, `isValidEmail`, with no inverted flag. The prompt should be hidden in `Sending` and `Sent` only when an email is required. The tracking payloads should carry the expected id, answer and flags.